The chat jobs test class has become hard to read and maintain. It has two near-identical helpers for driving the room menu and the contact menu. It threads launch intents by hand through every result hand-back, and it repeats the channel-info extra cast and the tour name literal throughout. Several tests also assert incidental details, such as toasts, counts, prices and first-row text, that have nothing to do with the flow under test, so they break for unrelated reasons. I want the same flows covered with less repetition and with assertions that stick to what each test is about.

The test drives several screens that return results: the room menu, the contact menu, contact search, product picking, snapshot sending and the snapshot list. Each time it grabs the started intent with nextStarted and opens the activity with open, and, for every screen but product picking, later passes that same intent into answer so that shadowOf(caller).receiveResult can match it. roomMenu and contactMenu are the same routine: click the menu button, open the menu, tap the entry, and optionally type into a field and tap again. The only differences are the button id, the activity class, which EditText receives the text, and that roomMenu returns the menu. contactMenu even picks its field with a ternary on the entry id. The cast of getSerializableExtra("channel_info") to ChannelInfoEntity appears in five places, and the string "云南昆明大理丽江6日游" appears in four assertions.

My plan is to fold both menu helpers into one generic menu method. It will take the caller, the button id, the menu class, the entry, the field id and the input. The field becomes an explicit parameter, so the entry-to-field ternary goes away and each call site says which field it fills. roomMenu stays as a thin wrapper that passes message_channel_room_menu, RoomMenuActivity and message_room_menu_cr_topic, because its call sites also read the returned menu. Both the menu helper and the call sites will use openNext(...).get() instead of separate nextStarted and open calls.

answer can then drop its intent parameter and hand callee.getIntent() to receiveResult. This works only if the activity built by openNext carries an intent that Robolectric matches against the caller's pending startActivityForResult. I still need to check how openNext builds its controller from the next started intent. It probably reuses that intent, but if it copies it instead, the match has to hold by intent equality. I would rather confirm this than assume it, since a mismatch would quietly deliver no result and the later idleUntil waits would time out.

An info(Intent) helper will replace the repeated cast, and a TOUR constant will replace the tour name literal. Both are pure readability changes.

On the assertions, I'll trim what isn't the test's subject. The contact search test also walks a "nobody" not-found path with its toast; the subject is finding and adding zhao.qiang, so that path goes. The room test checks the first row's nickname and text, and the emoji count of 10. The quote test checks the imported price "3880" and the "报价已发送到聊天" toast. Those are details owned by other layers, and the flow stays covered by the final polled product title. In the paging test, the manual setSelection(0) plus idle(100) is exactly what shown(msgs, 0) already does, so I'll call that instead. Some doc comments on private helpers add little, so I'll drop them and write one comment for the new generic menu helper.

One thing I want pinned down is scrollStops. It fakes an idle scroll state and assumes the list is already at the top, since the app loads older messages when the top is reached. I'll make that precondition explicit by asserting getFirstVisiblePosition() is 0 before firing the listener. That way, a failed scroll shows up as a clear failure rather than a confusing count mismatch. Afterwards every test should still pass unchanged in behaviour: the room ids 601 and 602, the made group's type, topic and code length, and the message counts after polling all stay asserted.